The comment list screen and similar list screens drive their pull-to-refresh list view through methods with vague names: one starts the initial load, the other toggles the "no more items" footer. The names hide what they do, and screens use different calls to trigger the first load. Wanted: one clear way to start the first refresh across screens, and a name for the footer toggle that says what it shows, with unchanged behaviour.

Today onCreate registers with EventBus, builds the list, then calls commentListview.autoRefresh() to kick off the first load. When comments come back, setLoadFinished(false) clears the end marker. If the page is not exactly 10 items, setEndLoadEnable(false) turns off pull-up loading and setLoadFinished(true) marks the end, and the empty-state branch does the same. Module3ListActivity starts its grid with scheduleLoadNextPage() instead, so two screens reach the same first refresh by different calls. I'm renaming the list view API rather than adding wrappers in each activity, because wrappers would keep the vague names alive. setRefreshing() becomes the single entry point for the first load, and setNoMoreFooterVisible(boolean) says plainly that it shows or hides the footer.

The list view class itself changes, and every other caller of autoRefresh, scheduleLoadNextPage and setLoadFinished needs updating. I still need to search the project for them. A test should check three things: opening the screen triggers exactly one page-1 request, a page of exactly 10 keeps pull-up loading enabled with the footer hidden, and fewer than 10 items or an empty result disables pull-up loading and shows the footer.